The list view's scroll listener, touch listener, refresh runnable and calendar item listeners call helpers (`AbstractListView.loadMoreItems`, `refreshItems`, `getStockInfo`) under names that no longer match what `AbstractListView` and the data array provide. The module therefore does not build. The callers should use the current helper names, and scroll-triggered loading, refresh and item taps must behave exactly as they do now.

In this scroll listener, both scroll branches do the same thing. When the list is at the top (`firstVisible == 0`) with `!listView.canLoadMore`, or at the last item (`lastVisible == itemCount - 1`) with `canLoadMore`, and nothing is loading yet, the listener sets `isLoading` to true and calls `AbstractListView.loadMoreItems` with the first, last and count values. That static entry point now probably goes by `handleScroll` on `AbstractListView`. The touch listener has the same problem, as does the refresh task (`refreshItems` becomes `resetToastReady`). The calendar listeners call `getStockInfo`, which is now `d`. `FutureCalendarItemClickListener` also still implements `View.OnClickListener`, but its list probably now expects an `ItemEventListener` that receives the row index directly.

I could add a `loadMoreItems` alias inside `AbstractListView` that delegates. I prefer to point every caller at the single existing name so there aren't two entry points to keep in sync. The guard conditions, the order of setting `isLoading` before the call, and the arguments stay exactly as they are. I still need to check the other callers of the old names.

A test should cover three cases:
- Reaching the last item with `canLoadMore` fires exactly one `handleScroll` call.
- Reaching the top with `canLoadMore` false fires exactly one call.
- A second scroll while `isLoading` is true fires nothing.